The club tests cover opening a club and seeing its posts, but nothing checks what happens when a member replies to a comment on a club post. That flow has several ways to quietly go wrong: the reply could attach to the post instead of the comment, fail to appear, leave the comment count stale, or change the wrong row on screen. I want a test that opens a post with one comment, replies to that comment as a named member, and confirms the reply is sent for that comment, appears under it, bumps the count and leaves the header alone.

ClubActivityTest already drives the club screens against a faked backend through BackendRule: it answers the network paths, builds the activity with Robolectric, waits until the expected text shows, and asserts with the `shows` and `click` helpers. It checks that a member lands on their club and that the info fragment shows a post's author and like count. Nothing yet reaches ClubDynamicActivity, the single-post screen, or the reply dialog. No production code needs to change, so this is purely coverage, and I will write it against the screen as it behaves now.

The setup needs three answers: `getDynamic` returns a post with `commentCount` 3, `getCommentList` returns one root comment with id "c1" by "Li" saying "Nice post", and `dynamicComment` returns true. I set the nickname to "Ming" first so the reply renders as "Ming：Thanks", with the full-width colon the list probably uses. I start the post with `ClubDynamicActivity.start(host, "d1")`, take the intent the host fired, and wait until both the comment text and the count "3" appear, so the list is bound before I touch it.

The tricky part is finding the right reply button. The RecyclerView `rec_content` puts the post header at position 0, so the first comment is at adapter position 1, and I search for `tv_discuss` inside that row's itemView. Calling `findViewById(R.id.tv_discuss)` on the activity returns the first match, which is probably the header's view. I record its text before replying and assert afterwards that it is unchanged. That catches a reply that lands in, or re-renders, the wrong row, which a plain "reply shows up" check would miss. The dialog comes from `ShadowDialog.getLatestDialog()`; I type into `et_comment` and press `btn_finish`.

After waiting for "Ming：Thanks", the test pins three more facts. The first `dynamicComment` request body contains "c1", so the reply targets the comment and not just the post. `tv_dynamic_size` reads "4", so the local count moves from 3 to 4 without a reload. And the header text is untouched. Checking "c1" with a substring match on the body is loose, but it avoids tying the test to the exact request field names.